Several view models, including the contact groups one, hold their state in a LiveData type and call setter methods whose names (g0_2, l) are unclear. The code is hard to read and maintain. They should use the standard androidx lifecycle names throughout, and what observers receive should stay the same.

ContactGroupsViewModel lazily creates a g0_2 holder for Result<ContactGroupListDTO>. loadContactGroups calls l with either the getGeneric result or Result(null) when the session has no contact link. Calls elsewhere in the project suggest that g0_2 is MutableLiveData and l is its postValue, while n is setValue and e reads value. So I'll declare MutableLiveData and call postValue in both branches. I'm not choosing setValue here because the getGeneric callback probably runs off the main thread, and postValue works from any thread. BranchSelectViewModel stays on setValue because its calls were n, not l.

The Result(null) fallback still needs to reach observers, so the else branch keeps posting it. The contactGroups accessor probably exposes the lazy value, so its type should follow. Other view models, the navigation ViewModel types and MainNavigationActivity's reads need the same renaming. One side effect: several posts before dispatch collapse to the last value. A test using an instant task executor should check both the success path and the missing-link Result(null) path.